The menu content still calls the older calendar, card and model APIs: the old date-row and day-summary components in the calendar package, the old card frame in the pin package, an action's `text` and a task's `done` flag. Those parts have been reworked, so the menu no longer builds against them. The menu should render exactly as before on the current APIs: the reminder card, the calendar with its select, clear and long-press callbacks, the day header with its count of unfinished tasks, and each action's label. Then the app compiles again and the menu keeps working.

Today MenuContentLambda builds several branches of the menu by calling into other packages. For the reminder branch it wraps ReminderContent in `CardFrame.Frame`. For the calendar branch it calls `CalendarComponents.DateRow` with the selected date and three remembered lambdas cast to loose `(Any?) -> Any?` and `() -> Any?` types. For the day branch it counts unfinished items with `!task.done` and passes that count to `CalendarComponents.DaySummaryRow`. The action row prints `action.text`. The surrounding packages have been reworked. The calendar file now exposes top-level composables such as `CalendarView` under a file-level JvmName of CalendarComponents. The pin package's `AppHelpers` gains compiled-form building blocks, including a card. The model fields are now `label` and `completed`. So every one of these references is stale.

I want to call the current API directly rather than add shims with the old names. A `DateRow` or `CardFrame` wrapper would keep two names for one thing and hide the rename. Because the calendar file keeps CalendarComponents as its JVM class name, I expect Java-side callers to still resolve there. From Kotlin, though, the natural call is the bare `CalendarView`, with `DayTasksHeader` for the day summary, both imported from app.calendar. The card moves to `AppHelpers.LayoutFrame`, which takes the same remembered ReminderContent lambda, so the composable-lambda key and arguments stay as they are.

The lambda casts need tightening to the real parameter types: `(Long) -> Unit` for select, `() -> Unit` for clear, and `(Long) -> Boolean` for the list action. The day header's open and toggle lambdas also need `() -> Unit`. These are unchecked casts on remembered values, so a mismatch would not fail at the cast itself. It would only fail when the callback is invoked. I need to check that whatever builds `onSelect`, `onClear` and `listAction` earlier in the class really returns those types, particularly the Boolean from the list action. The changed flags, 0 for the calendar and 3072 for the header, stay as they are. The remaining count keeps its meaning: items not yet completed, which is 0 for an empty list.

Other callers of the removed names probably need the same treatment, and I should search the project for `DaySummaryRow`, `CardFrame`, `.done` and `action.text`. A test should pin down three things. The day header should show the number of uncompleted tasks, for example 3 for five items with two completed. Selecting, clearing and long-pressing a date should reach the intended handlers. The action row should render the action's label.